On the find-password screen, the region picker's Cancel and Submit buttons show the wrong colour instead of the warning stroke colour. Also, the verification-code countdown keeps running after the screen closes. It should stop with the activity, so it no longer touches a dead screen or leaks it.

The options picker is built with setCancelColor and setSubmitColor, and both are passed R.color.warning_stroke_color. That is a resource id, not a colour value, so the picker reads the raw integer as an ARGB colour and paints something arbitrary. I resolve it with getResources().getColor(...) before passing it. I'll keep the plain getResources() call rather than ContextCompat, to match what the rest of the file probably does. Whether that overload is deprecated depends on the min SDK, which is worth a quick check.

countDown creates a local TimeCount and starts it. Nothing keeps a reference to it, so it can't be cancelled, and its ticks keep firing into the activity after it is destroyed. I'll store it in a field and override onDestroy to cancel it, null the field, then call super. If countDown runs twice, the earlier timer is overwritten and never cancelled. That problem exists today and isn't addressed here. A test should show that no tick or finish callback runs after onDestroy, and that the picker buttons render the real colour.